Across the app, SweetAlertDialog instances are built with bare integer types such as 2 and 3. A reader has to remember that 2 means success and 3 means warning before they can tell what a dialog looks like. The FOS outstanding-details screen does this too, in its network-failure, collection-success and error alerts. These calls should name the dialog type so they read clearly and stay consistent with the rest of the codebase. Every dialog should look exactly as it does today.

In this activity, the offline branch shows an "oops" dialog with type 3 next to the network_conn message. In the response handler, the COLLECT branch shows a success dialog with type 2 and then calls fetchDetails(selectedId, startDate, endDate) to refresh the figures. Both the ERROR branch and the fallback branch show type 3 warnings. The numbers work, but they are magic values. The same pattern appears in BeneficiaryAdapter, IPayCreateSenderActivity, AllPaymentRequestFragment and others, so I'm sweeping all of them together.

The library already exposes named type constants: SUCCESS_TYPE, WARNING_TYPE and ERROR_TYPE. I'll use those, not local constants or a helper wrapper. A wrapper would also be a reasonable cleanup, but it would change call shapes throughout the app, and I only want the intent to be legible. The key edge case is mapping each number correctly. 2 must become SUCCESS_TYPE and 3 must become WARNING_TYPE; elsewhere, FeedbackActivity's 1 becomes ERROR_TYPE. That relies on the library's constants having exactly those values, so I'll confirm against the library before relying on it. I'm deliberately not turning the "oops" warnings into error dialogs, even where ERROR might read more naturally, because that would change behavior. Titles, content text, the refresh after collection, and swipeRefresh handling all stay untouched. No unit test meaningfully covers this. A quick check that each path still shows the same icon, or a grep for remaining numeric SweetAlertDialog types, is the useful verification.